The request cache reports misses inconsistently: a file miss returns an empty string, while the pre-initialization case returns null. Callers therefore can't tell "nothing cached" from "cached empty". Also, deleting a cached entry leaves its in-memory copy, so the old value keeps coming back. Misses should return null, and a delete should really remove the entry.

Right now getRequestCache checks the memory map first and then falls back to RequestCache.getByFile. That method starts with ret set to an empty string, so a missing, expired (older than 30 minutes when forceGet is false) or unreadable file gives "". Null comes back only when mRequestCache is null. deleteCahce calls deleteCacheFile, which deletes the md5-named file. It never touches the memory map, so the next getRequestCache still finds the stale value in memory. I'll make getByFile start from null. I'll also make deleteCacheFile remove the key from its cache map before deleting the file. Fixing it at that level, not in DataCacheManager, means every path through RequestCache behaves the same. I'll update both comments to match.

Callers that compared the result against "" now have to check for null. They probably need a look. Deleting the file still drops an image cached under the same key, because the file name is shared. Tests should pin down several behaviours. After reopening, a fresh manager reads the value from the file. Backdating the file past 30 minutes gives null without forceGet and the value with it. An unknown key gives null. After deleteCahce, the entry returns null even from the same manager instance, and the other keys survive.